Autocommit on this connection must stay on, and SQL that tries to turn it off is refused. That holds for comments, mixed case and several statements in one string. It does not hold when the words are separated by Unicode whitespace that H2 still accepts, such as a no-break space or an ideographic space. Such SQL gets through and turns autocommit off. Every spelling H2 would run must be refused the same way.

The processor's test already lists many spellings of SET AUTOCOMMIT FALSE that must be refused. These include a leading block or line comment, an empty comment, the statement before or after another statement, lower case, and EXECUTE IMMEDIATE. Each is run through execute, query, batch and prepare, and afterwards `vdb.getAutoCommit()` must still be true. The gap is whitespace. H2's tokenizer treats some non-ASCII characters as separators, and our check probably does not. So "\u00a0SET\u3000AUTOCOMMIT FALSE" is probably not seen as that statement, and H2 then runs it. A Java helper such as Character.isWhitespace is not the right fix either, because it rejects the no-break space while accepting the ideographic one. Whatever skips whitespace before and between keywords needs to use the set H2 itself uses, so the two cannot disagree. I still need to check that set in H2's tokenizer.

The case to cover has a separator at the start and one between keywords, each a different character. It then has to behave exactly like the plain statement in every execution path. I'll add that one string to the `forms` array so the existing loop covers it. The loop checks that the refusal message matches and that autocommit is still on afterwards. The comment above the array should also say that whitespace counts as H2 reads it.